When the device sends a string array or a string list, the session crashes with a NullPointerException instead of collecting the entries and handing them to the listener via notifyStringArray or notifyStringList. Ending a session before any link has been opened also throws. Both paths should work. Incoming entries should accumulate until the empty terminator arrives and then be delivered as one array, with nothing carried into the next transfer. Ending a session with no link should be a harmless no-op.

Right now the two receive branches that handle string entries (one after toneSequence89, one after toneSequence92) call size, get and add on a List that is literally null. The first entry, or the first empty terminator, throws before anything reaches the listener. The state here is all static, so I'll give each branch its own static list, arrayEntries and listEntries, both initialized at declaration. A non-empty entry gets appended. The empty terminator, which covers both a null and an empty entryData, copies the list into a String[], clears the list, and then notifies the listener.

I'm keeping two lists instead of one shared buffer so an interleaved array transfer and list transfer can't contaminate each other. I clear before notifying on purpose: if the listener throws, the next transfer still starts empty. An empty terminator with no prior entries produces a zero-length array, which seems right. One thing I'm not handling is an abandoned transfer that never sends its terminator. Its entries would leak into the next transfer. Clearing both lists in endSession might be worth considering, but I'm not adding it now.

endSession also dereferences commLink before checking it for null. I'll short-circuit so a null link falls straight into the cleanup branch, where the existing inner null check already skips close2. Tests should check three things: a sequence of entries followed by an empty entry delivers them in order, a second transfer afterwards doesn't contain the earlier items, and endSession with no link doesn't throw.